The schedule screens take their colours from several small, screen-specific holder objects, and the buttons and labels built in the schedule's action lambda expect one of these older holders. The rest of the app now hands around a single shared palette and a clinic object, so these composables no longer match what their callers pass in. I want the cancel/delete labels, the plain text labels and the date action button to take the shared palette and the clinic directly. Destructive labels should use the palette's danger colour and ordinary text its foreground colour, so every screen looks the same in both light and dark themes.

Right now `ActionLambda2` switches on a kind index. In case 4 it casts `this.second` to `ButtonLabel2` and passes its `color` to `w6.b` for a plain text label. In case 5 it casts the same slot to `ButtonLabel2` and passes `textColor` to `s3_2.a` for the row action. That label reads "Видалити рядок" for an unregistered row and "Скасувати запис" otherwise. Case 7 casts `this.first` to `app.data.DatabaseHelper` and calls `ScheduleScreensKt.DateLabel`. Case 3 remembers an `ActionRunner3(callback, action5, 0)`.

The problem is that the colour types are split up. `ButtonLabel2` here, `ScheduleUiKit` in the compose lambda and `RecordTheme` in `RecordEditorSheet` each carry their own copy of the same theme colours. The neighbouring code is moving to one `Palette`: the editor reads `accentNow`, `card`, `line` and `toBrush()`, and the compose lambda's "Так, видалити" label reads `danger`. Once callers hand a `Palette` into this lambda, the `ButtonLabel2` casts would fail at runtime, so the casts and field reads here have to follow.

I could keep `ButtonLabel2` as a thin adapter built from a `Palette`. That would only keep the duplication alive and add another object per recomposition. It is simpler to cast straight to `Palette` and map the fields. The old `color` for the plain label becomes `fg`. The old `textColor` for the cancel/delete action becomes `danger`, which matches what the confirm button in the compose lambda already uses for the same destructive wording. In the same way, case 7 takes the `app.clinic.Clinic` object and calls `ScheduleScreensKt.actionButton`, and case 3 remembers a `DateAction` built with the same three arguments. The remember logic does not change: it is still keyed on `callback` and `action5` and still falls back to the empty sentinel. The import moves from `app.data.DatabaseHelper` to `app.clinic.Clinic`. The local names `buttonLabel2` and `databaseHelper` can stay as they are; the types are what matter.

The row-dependent text in case 5 stays exactly as it is. Only its colour source changes, so both the unregistered and registered branches should now render in `danger`. The modifier padding in case 4 and the composer flags stay untouched.

Several other things need a look. Every place that builds an `ActionLambda2` for kinds 3, 4, 5 and 7 probably needs to pass a `Palette` or a `Clinic` now instead of the old objects. `ScheduleScreensKt.actionButton` has to accept a `Clinic` plus an `r4.a_2`. `DateAction` has to exist with a constructor of the form callback, action, int.

A test should check three things. Case 5 uses the palette's `danger` colour for both row states while keeping the two different texts. Case 4 uses `fg`. Case 7 forwards the clinic and the action to `actionButton` without a cast failure.